The contact screen schedules a delayed menu and badge refresh when it starts. That refresh still runs if the user leaves quickly and the activity is destroyed, so it works on a dead activity and keeps it alive. Pending refreshes should be dropped when the screen goes away.

In onCreate, ContactUs calls badgeCount() and then creates a Handler in a local variable. It posts a delayed Runnable that calls supportInvalidateOptionsMenu(), and the shown lines suggest it also refreshes the badges. Because the Handler is local, nothing can cancel that post later. The anonymous Runnable captures the activity. If the activity finishes before the delay ends, the message queue keeps it alive and the callback runs against a destroyed activity.

I'll turn the local into a field, keep the same postDelayed call, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, which is the simplest choice here. The other activities with the same start-up refresh get the same cleanup. Since handler is assigned in onCreate, it is set by the time onDestroy runs. A test should finish the activity before the delay ends and check that supportInvalidateOptionsMenu() is never called afterwards.